If the crash handler's setup runs more than once, for example when the app installs it at startup and then installs it again, the handler records itself as the handler to pass crashes on to. A crash then loops back into the handler and never reaches the handler that was in place before. Running setup again should be harmless: crashes should still be saved and still go on to that earlier handler.

Right now `init` copies whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultHandler` and then makes itself the default. The class is used as a singleton through `getInstance()`. So on a second call the current default is already `this`, and the handler it saved earlier is overwritten with itself. Passing a crash on would then call back into the same handler, probably recursing, and the real earlier handler is lost. The tests now expect the app's own startup to install the handler and also call `initCrashCollection()` again, so a repeated run is the normal case and has to work.

The fix is to take the current default only when it is not `this`. If it is `this`, the earlier saved handler stays. I still reassign the default and start the upload service on every call, which is harmless. A test should set a recording handler, run init through the app, throw on a worker thread, and check that the recording handler got the throwable.